The mod-load test checks that the haste potion is registered under its name. It never checks what the potion actually does, so the potion could load with the wrong effect and the test would still pass. The test should also confirm that the registered haste potion applies the vanilla haste effect.

In ModLoadTest, the registration assertion resolves foxxz_addon:haste_potion through ForgeRegistries.POTION_TYPES and checks that the entry is the same object as HastePotionPotion.potionType. That shows the name maps to the right object, but not what the potion is made of. If the potion were built with the wrong effect, or with no effects at all, this test would not notice. The brewing checks in the new game-events test only compare output potions, so they would not notice either.

The smallest useful step is one more assertion right after the registry check. It takes the first entry of getEffects() and asserts with assertSame that its getPotion() is the vanilla haste effect, Effects.field_76422_e. For that the file needs an import of net.minecraft.potion.Effects. If the effect list is empty, get(0) throws an exception instead of giving a clean assertion message. That still fails the test, which is acceptable. I check only the effect's identity, not its duration or amplifier, because those values do not appear here.